In the rating dialog, the click listener on the first smiley is the only one with a generic name. The listeners for the second through fifth smileys are each named for their star count. The first one should follow the same pattern, so readers can tell it handles the one-star choice without opening the class. Behaviour must not change.

Today `First_Activity` wires `smile_1` to `ImageOptionClickListener`, while `smile_2` through `smile_5` use `TwoStarClickListener`, `ThreeStarClickListener`, `FourStarClickListener` and `FiveStarClickListener`. The generic name hides the listener's role: it is the one-star handler. Someone scanning the dialog setup or the `app.ads.callbacks` package has to guess that. The fix is a straight rename of the class and its constructor to the one-star name, moving the file to match. This keeps it `final`, keeps it implementing `View.OnClickListener`, and keeps the same `First_Activity` plus five `ImageView` fields. I prefer a rename over folding all five into one parameterised listener because that would change structure and risk behaviour. Consistent naming is all that is asked for.

The import and the construction site in `First_Activity` must follow the rename. I keep the call's arguments exactly as they are: `smile_1, smile_5, smile_2, smile_3, smile_4`. That order differs from the siblings, so it probably deserves a separate look, but it is out of scope here. Any other references to the old name in the project still need checking. A quick manual or UI test should confirm that tapping the first smiley still behaves as before.